When the input dialog in AiQuote is cancelled or confirmed, the soft keyboard sometimes misbehaves. If the keyboard is not showing at that moment, it pops up instead of going away. Closing the dialog, by either button, should always leave the keyboard hidden and never open it. The same fix is wanted in Quote's dialog.

At present both the left (cancel) and right (confirm) listeners dismiss mCustomDialog first and then call toggleSoftInput(0,0). A toggle flips whatever state the keyboard is in. If the keyboard happens to be hidden, for example because the user already closed it or it never opened, the toggle shows it over the activity once the dialog is gone. That is the bug. The fix is to ask explicitly for a hide, with hideSoftInputFromWindow, using the window token of mCustomDialog.mEditInput. A hide request can never bring the keyboard up.

Order matters here. The token has to come from the dialog's field while the dialog is still attached. So I move the hide call ahead of dismiss() in both listeners. The confirm listener still trims the input and only calls act() when the string is non-empty, and that logic stays as it is. Quote has the same pattern and needs the same reordering.

A test should open the dialog, close the keyboard by hand, and then press each button. The keyboard must stay hidden, and act() should run only for non-blank input.